Two ByteArray values that hold the same bytes do not compare as equal, even though their hash codes agree. Lookups by value in maps and sets, and direct comparisons, therefore miss. Callers also need a String-style indexed byte read on ByteArray.

ByteArray wraps a backing array with an offset and a length. It already has an indexed read that returns data[offset + index]. It overrides toString, which decodes with the platform default charset, and the comment on the new method says hashCode reads the bytes too. ByteArray itself does not override equals, so equality probably falls back to identity from BaseByteArray or Object. I should confirm that. If so, content-based hashing paired with identity equality breaks hash lookups. I will add a second accessor, charAt, with the same body as the existing one, for callers written against a String-like interface.

For equals, I will compare lengths first and then compare byte by byte, each side through its own offset. Going through toString would allocate and depend on the charset. Comparing whole backing arrays is wrong because two views can sit at different offsets in different buffers. I check identity first and use instanceof, which also rejects null. Tests should cover these cases: equal content at different offsets; different lengths; a one-byte difference; two empty values; null; and a check that equal values have equal hashCode. They should also check that charAt agrees with the existing accessor.